BaseTag reads AppplatformCss.properties every time it looks up a CSS class name, and it never closes the stream it opens. On busy pages this leaks file handles. The stream should be released after each lookup, while lookups still return the same class names.

Both the column-class lookup and getCssClassName create a new Properties, load it from getClass().getResourceAsStream("/AppplatformCss.properties") inside a plain try, and then read a key. The stream that getResourceAsStream returns is never closed. Properties.load does not close its input, so each tag render leaves an open stream behind. A try-with-resources on an InputStream fixes this with the least disruption. I keep the existing catch of Exception and the printStackTrace, so error handling stays the same. Close failures now also land in that catch, which is fine.

Caching the Properties in a static field would also remove the repeated loading. I'm leaving that alone to keep this change scoped to the leak. If the resource is missing, getResourceAsStream returns null. With try-with-resources a null resource is simply not closed, so load still throws the NullPointerException that the catch already handled before. The only other edit is the new java.io.InputStream import. A test should check that both methods still resolve known keys and that the stream gets closed.